The card composables for user entries, likes and sent comments each copy the `entry` property into a local `entryLocal` at the top of their content function and then read every field through that copy. The same goes for the resolved comment text, which is copied into `text` before it is displayed. These aliases add nothing and make the functions harder to read and compare. The content functions should read `entry` directly. What each card renders, and in what order, must stay exactly the same.

In `UserCardContent`, the content function assigns `entry` to `entryLocal` once. It then uses that copy for the avatar, the bold user name, the content text and the date. The content is taken from `entryLocal.content`, replaced with an empty string when null, copied again into `text`, and passed to `Text` with `textDark`. The date is `timestamp.take(10)`. Neither copy is reassigned, and nothing between the copy and its uses changes which entry is being read. So both aliases are pure noise. The same `entryLocal` pattern appears in `LikeCardContent` and `VoiceProfileTabCommentSentContent`, so I'm cleaning it up in all of them together.

The fix is to delete `entryLocal` and read `entry.userAvatar`, `entry.userName`, `entry.content` and `entry.timestamp` directly. I'm also dropping `text` and passing the already-defaulted `content` var straight to `Text`. The null-to-empty fallback stays where it is, because it is real behaviour, not an alias. I'm leaving `modifier`, `paddedModifier`, the arrangement and alignment vals, and all the composer group calls alone. That includes the `h_2.n` and `h_2.s` open and close pairing, whose order the comments say matters. The argument lists and the numeric flags passed to `Text` and `UserAvatar` stay unchanged too.

One thing I need to check is that `entry` is a stable `val` of the class. If it were a mutable property, the local snapshot would mean something, and reading it several times could observe different values. It probably is a constructor val, given how it is used. A screenshot or compose UI test for each card should confirm that the rendered output is unchanged. The points to cover are the avatar and the name, an empty text shown for null content, the first 10 characters of the timestamp, and the like card's message suffix. A null `userName` in the like card should also be handled the same way as before.